The app now has two new data-binding layouts: the ID-card upload screen (activity_id_card_upload) and the scanner screen (activity_scanner). The app's data binder mapper does not know about them, so inflating either layout through DataBindingUtil fails to return a binding. The mapper only recognises activity_pact and the three dialog layouts. Please register the two new layouts so that both screens get their generated binding objects, the same way the existing layouts do. Tag lookups for these layouts should also resolve, and the existing layouts must keep working.

The mapper keeps a private integer per app layout: LAYOUT_ACTIVITYPACT, LAYOUT_DIALOGCHOOSEPHOTO, LAYOUT_DIALOGCONFIRM and LAYOUT_DIALOGUSERPACT, numbered 1 to 4. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, which maps each R.layout id to one of those constants. getDataBinder reads the view's tag, switches on the local constant, checks that the tag matches the expected "layout/<name>_0" string, and builds the binding class. A wrong tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized 4, runs the reverse lookup from tag string to layout id.

Neither activity_id_card_upload nor activity_scanner appears in any of these tables. The lookup therefore returns no local id for them, the switch never matches, and no binding is built. The need is simply that the mapper's registry is out of date with the layouts.

I follow the existing pattern rather than inventing a different dispatch. I add a constant for each new layout and renumber all of them alphabetically by layout name. That gives LAYOUT_ACTIVITYIDCARDUPLOAD = 1, LAYOUT_ACTIVITYPACT = 2, LAYOUT_ACTIVITYSCANNER = 3, and the three dialogs 4 to 6. This keeps the file in the same ordered form as before, and the constants are private, so nothing outside depends on their values. Appending 5 and 6 would also work, but ordered numbering keeps the three tables easy to check side by side. Both collections get an initial size of 6 to match the count, and the static puts go in the same alphabetical order.

In the switch, LAYOUT_ACTIVITYSCANNER builds ActivityScannerBinding, in line with ActivityPactBinding. The ID-card layout's binding class is IdCarUploadBindingImpl. The name is unclear, since it doesn't follow the layout name and is missing the "d" in "card". It is what is declared for that layout, so I import and use it as it is. I need to confirm in the project that the layout actually sets that class name and that the Impl class exists with a (DataBindingComponent, View) constructor. Each new case checks its "_0" tag and throws the same style of message, such as "The tag for activity_scanner is invalid. Received: ". I also add both tag strings to sKeys so the reverse lookup resolves them.

Edge cases: a view inflated from these layouts without the expected tag should still hit the "view must have a tag" or the invalid-tag exception, not return null. The other getDataBinder overload, which takes an array of views, is probably only for merge layouts. I should check whether either new layout uses a merge root, because if so it needs handling there too. The method that turns a layout id back into a tag string also needs checking, since it may rely on sKeys or on its own table.

A test should inflate activity_id_card_upload and activity_scanner through DataBindingUtil. It should assert that the results are IdCarUploadBindingImpl and ActivityScannerBinding, and that the pact and dialog layouts still return their own bindings. It should also check that getLayoutId returns the right R.layout id for "layout/activity_id_card_upload_0" and "layout/activity_scanner_0", and that a mismatched tag raises the expected IllegalArgumentException.